The camera scanning fragment in the Reader package is called RendaVexRendaVexCodeCapture, with the prefix doubled. The doubled name appears in the class itself, in the retriever interface's doc comment, and in the scan screen that hosts the fragment. It reads like a mistake and makes the code harder to search and follow. The class should carry a single prefix everywhere it is referred to, with no change in scanning behaviour.

The scan activity imports the fragment class and declares its field barcodeCaptureRendaVex with that type. In onCreate it casts the result of findFragmentById(R.id.barcode) to that type, then calls setRetrieval(this) so hits come back through onRetrieved. The fragment class has the doubled "RendaVex" prefix in its name. The doc comment on RendaVexCodeRetriever repeats the doubled name too. Nothing about behaviour is wrong; only the name is. A plain rename to RendaVexCodeCapture fixes it. That matches the other Reader type, RendaVexCodeRetriever, which carries the prefix once. Keeping an alias or subclass under the old name would only preserve the confusion.

Renaming a Java public class means renaming and moving its file to match. In this activity I update the import, the field type and the cast. The field name barcodeCaptureRendaVex can stay as it is. I also fix the retriever's doc comment. The fragment is placed in the layout under R.id.barcode, and it is probably declared by its fully qualified class name in the layout XML. That reference, along with any ProGuard rules or other usages, still needs a check, because the compiler won't catch them. The first sign of a missed one would be an inflation crash at runtime. A useful test launches the scan screen and confirms the fragment inflates, casts correctly and delivers a barcode to onRetrieved.